The composable screens call the Compose runtime through single-letter methods such as A, G, O, H, m and C, and compare slots against Composer.Companion.a. The register-or-login screen is hard to read and review this way, and it drifts from the other screens being moved onto the runtime's readable API. I want RegisterOrLoginScreen to use the named Composer methods for starting and ending its restart group, deciding whether to run, reading and storing remembered values, the empty marker, and skipping. Its behaviour must stay the same: same skipping, same remembered callbacks, same recomposition.

Today RegisterOrLoginScreen opens a restart group with composer.A(-857468585). It builds the dirty bits by ORing 4 or 2 from Q(viewModel) into the caller's bits, and decides whether to run with G(dirty & 1, (dirty & 3) != 2). The body reads remembered slots through O() and compares them with Composer.Companion.a. It stores new values through H(...) and falls back to m() when skipped. At the end it gets its restart scope from C(). Only the comments say what each call does, and the other screens in the project are moving to the named runtime API. This screen should read the same way.

The mapping is one-for-one. A becomes startRestartGroup and C becomes endRestartGroup. O becomes rememberedValue, H becomes updateRememberedValue, and m becomes skipToGroupEnd. Composer.Companion.a becomes Composer.Companion.getEmpty(). The one call that is more than a rename is G. shouldExecute takes the "something changed" boolean first and the forced-bit int second, so the two arguments swap places: shouldExecute((dirty & 3) != 2, dirty & 1). If I only rename it the arguments have the wrong types, so the compiler would catch a missed swap. I still want to get it right on purpose rather than lean on that. The empty marker is already held in a local typed Object here, so getEmpty() drops in without the type change the login stamp dialog needs.

I am leaving Q(viewModel) as it is in this file. The other screens switch only their lambda parameters over to changedInstance. Here Q is only ever applied to the view model, both for the dirty bits and for the invitation-code, login, register and terms references. I am not going to reword those key checks. The H calls that store the four view-model-keyed references also still need a look. Those blocks should end up writing through the same call as the rest of the screen rather than a mix of old and new names.

Order matters more than naming here. The remembered slots are positional: first the two RegisterOrLoginLambda instances, then the two CautionClickAction wrappers that depend on them, then the four references keyed on the view model. Renaming must not add, drop or reorder any read, or every later slot would line up against the wrong stored value. The first four are built only when their slot is empty and are kept even if the view model changes. The last four are rebuilt when Q(viewModel) reports a change or the slot is empty. Both behaviours must come through unchanged.

There are a few edge cases. When dirty & 3 equals 2 and bit 0 is clear, the body must skip entirely and only skipToGroupEnd runs. After either branch, endRestartGroup may return null, and the ComposeActionFunction restart lambda is registered only when it does not. The ContentListTopBar.TopBar and RegisterOrLoginContent.Content calls keep their literal argument values 27648, 39 and 0.

A test should show the screen still skips when the same view model is passed with no forced bit, and runs when the view model differs. The two top-bar actions should be the same instances across recompositions even after the view model is swapped. The four content callbacks, by contrast, should point at the new view model after a swap. A restart should recompose with the same view model and bits.